Quoting a product whose attributes use the older fixed form (plain option texts, optionally a typed quantity through the custom quantity screen) does not reach a usable result. The quote screen's selections are not handed to the result screen in a form it understands. The result screen should show the price and the chosen options for these goods, just as it already does for goods with user-defined options.

In Offer2Activity's fixed-attribute path, the chosen values live in map2, keyed by goods_spec. The code currently passes map2 as a Serializable under "map". Offer3Activity, however, reads "map" as the listmap JSON that processData1 builds, with entry 0 carrying goods_id and the rest as option/value rows. So the result screen probably fails to parse or shows nothing for these goods. I could change Offer3Activity to accept both shapes, but one shape is simpler. I will convert map2 on the sending side: a goods_id row first, then one row per map2 entry with "option" and "value". I serialize it with GsonUtils.createGsonString and also put "goods_id" as its own extra, matching the other path.

While loading the attributes, phonr does not get an entry for each non-null data item. Later per-position lookups on it probably run past its end when an attribute is clicked. I will add a 0 for each item so the list matches the grid. A test should pin down the whole flow with goods 54. It picks A3, uses "自定义" to open Offer4Activity and checks the empty-quantity toast, types 3000, and sees it back in the grid. Then it checks that the result screen shows ¥540.00 with three grid entries, and that the ladder_price request carries size A3 and num 3000.